In the classic Bluetooth write thread, every branch that builds a protocol packet before sending stores the encoded result in a local called `dataLen`. The name suggests a length, but the variable holds the complete encoded frame that goes to the chunked writer. Anyone reading or changing the send path can misread what is being passed along. This happens in the raw, text, hex, custom-table and data branches. The local should be renamed to describe what it actually holds. Nothing else should change: the bytes sent, the chunking and the success/failure handling must stay exactly as they are.

In each `pp.ptype` branch, the write thread calls `CommandEncoder.encode` with a type constant (`TYPE_RAW`, `TYPE_TEXT` or `TYPE_HEX`) and the payload. The comments say this step assembles the protocol. The result is kept in a local named `dataLen` and passed straight to `writeBytesChunked` together with `pp.printType`, which sends it in blocks. The two branches that prepare print data build their payload first. One prepends `paperHeightCommand(pp.paper_height)`, adds the content, and appends `feedCommand()`; the other does the same only under a condition. Both then follow the same encode-and-send pattern. The value is never a length. It is the full encoded byte array that goes out over the socket.

The problem is readability, not behaviour. A local called `dataLen` next to a method that writes chunks makes a reader think a length prefix or size is being computed and passed. That could send someone looking for a bug in the framing that does not exist. Since `encode` returns the framed packet, I'll call it `frame`. The name is short and accurate, and it matches the "组成协议" comment on the same line.

I considered pulling the repeated encode-then-`writeBytesChunked` pair into a small helper, because it appears five times. I'm not doing that here. The branches differ in what comes after the send. The custom-table branch checks `success`, logs "CLASSIC: 发送失败" and flags failure, and it sits inside a loop over jobs. A helper would shift that control flow. A pure rename keeps the review trivial and the risk close to zero. I'm also keeping the existing comments and the Chinese error-log strings unchanged.

The rename must be applied consistently within each branch. Each `dataLen` is declared inside its own block, so each `frame` is block-scoped too and nothing collides. I still need to check that no other `frame` variable exists in an enclosing scope of this method, such as a field or a loop variable around the custom-table path, because shadowing or a clash there would either fail to compile or quietly change meaning. Other files in this change may rename the same idiom in a sibling write thread, probably a BLE one. Those should use the same name for consistency, and I'll compare them.

Because nothing observable changes, no new behavioural test is needed. If there are existing tests that capture what `writeBytesChunked` receives for each `ptype`, they should pass unchanged and show the sent bytes are identical. If no such tests exist, a useful one would feed a fixed payload through each branch and check that the captured output equals `CommandEncoder.encode` of the expected type and payload.